The actor class behind every sprite, animation and particle effect in the game no longer builds against the libGDX version the project now targets. Throughout the class, calls to the stage, batch, frame buffer, GL context, maps, arrays, math helpers and regions use short, unclear member names that the library's public API does not provide, and the animation field is a raw type. Nothing that creates actors can run until this compiles. I want the class to build against the current library and to behave exactly as it does today.

Today the class reaches nearly everything through single-letter members: the stage's camera via `gameStage.l()`, its batch via `h()`, its root via `m()`, the GL context via `Gdx.graphics.a()` and `Gdx.g`, frame time via `Gdx.graphics.d()`, map lookups via `a(key)`, and region sizes via `r()` and `s()`. None of these names exist on the library's public types, so the class fails to compile. The job is to map each call onto the public method that does the same work, without changing the logic around it. The surrounding code and comments make most mappings clear: the hit buffer is bracketed like a frame buffer (`begin`/`end`), the stage batch is opened, given a blend function, drawn into and closed, and the debug renderer sets matrices, begins a shape type, draws lines and a circle, then ends.

I want a faithful one-to-one translation, not a rewrite. The hit-testing path is sensitive. It clears the buffer to transparent, passes -1,-1 so the batch leaves the blend state alone, sets the separate blend function so the stored alpha matches the drawn coverage, and reads one pixel with pack alignment 1. The comments explain that order, and it has to survive as it is. The draw path has the same pattern: blending is disabled around `drawWithBlend` when there is no separate batch, which maps to `disableBlending`/`enableBlending`. It also restores the standard blend function after the alternate draw.

The math helpers need care. In `rotateAroundOrigin`, the field named `cosRot` takes the sine and `sinRot` takes the cosine. With that assignment the formula comes out as a standard rotation about the origin: x' = o + dx·cos − dy·sin. So I keep the assignment as it stands, using `sinDeg` for `cosRot` and `cosDeg` for `sinRot`. The misleading names are not worth risking a behavior change here. The debug outline is the only caller that checks this visually.

Animations become `Animation<TextureRegion>`, since the current library makes the class generic and `getKeyFrame` must hand back a region without a cast. The `Array<AtlasRegion>` passed to the constructor fits, because AtlasRegion extends TextureRegion. `Assets.animations` probably needs its value type changed to the generic form as well, and I still need to check that. The particle map moves to `get`/`put`/`keys`/`clear` and `size`, and an effect's emitter count comes from `getEmitters().size`. The `keys()` iterator is reused by ObjectMap. The loop already breaks right after `restartParticles`, and nothing nested iterates the same map, so that is fine.

Other files need the same treatment. The screens use `Gdx.input`, `Actions`, `screenToStageCoordinates`, `TimeUtils.millis` and `Vector2.len` with the same kind of names. The base game drops `setDisplayMode`, which no longer exists, switches to `setCatchKey(Input.Keys.BACK, true)`, and fixes a color's alpha field. I also want a search of the remaining sources for other unclear single-letter calls on library types. Each of those is a compile failure waiting to happen.

For verification, the first check is that the project builds. After that, the important behavior is:
- a hit test over a transparent part of an actor returns null, and over an opaque part returns the actor
- loading a ping-pong animation with frames f1 to f4 produces the expected frame count and order
- an actor with zero size takes its size from the first frame or region
- particle effects restart when they have no emitters and follow the actor when looping
- the debug outline's corners rotate with the actor around its origin